The SharePoint operation code casts the results of the document library getters (URL, library name, site, domain name) to String, even though those getters probably already return String. These casts add noise, and static analysis and IDEs flag them as redundant. Please clean up both places where the library details are read so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In two places, SharePointOperation reads connection details from a WFDocumentLibrary. The first is where it builds its properties from sharePointProps. The second is the document-list path that builds the GetDocumentList SOAP request. Each time, getUrl, getDocumentLibraryName, getSite and getDomainName are cast to String. The variables they go into are probably String already, and the getters probably return String. If so, the casts do nothing at compile time or at run time. They only clutter the code and set off redundant-cast warnings. I still need to confirm those return types in WFDocumentLibrary before I remove anything. If one of them returns Object, dropping its cast breaks the build.

I'll remove only the casts on the docLibraryInfo getters. The cast on custMap.get("ServiceUrl") has to stay, because custMap is a raw HashMap and get returns Object. Generifying that map would be a bigger change that reaches into getPropMap, so I'm leaving it alone. The supervisor/supervisor2 check that sets domainName to "Workgroup" stays exactly as it is. So do the calls that use these values, such as getDocumentListAttribXml.

There are no real edge cases here. A null from a getter passes through unchanged either way, since a cast on null never throws. A compile is the main check. If there are existing tests that build the document-list attribute XML from a mocked library, they should still produce the same url, listName, site and domainName values, including the Workgroup domain for supervisor users.